The limit picker's slider is out of step with its value whenever the minimum is not zero. With a positive minimum, the thumb starts at the wrong position for the default value. With a negative minimum, one thumb position reports a value that is too high. Moving the slider should always report the value under the thumb, and the thumb should start at the default, whatever the range.

The SeekBar runs from 0 to max − min, so the mapping should be value = progress + min and progress = value − min in every case. The current code does not follow this. When it sets the initial progress, both in setup and in the range-updating method, it subtracts min only if min < 0. With min 10, max 50 and a default of 20, it sets progress 20, and the slider then reads 30. The change listener also adds min only when progress differs from limit.getMax() + min. That sum is just max, so the check is meaningless. With min −20 and max 80, a progress of 80 reports 80 instead of 60. This guard is probably left over from trying to keep the top end from being offset twice.

I am making the offset unconditional everywhere. The listener always adds min, and both places that initialise the bar use defaultTo − min. The initializeSeekBarToMin path keeps its progress of 0, which already maps to min. A negative min gets the same result as before except at the one bad position. Tests should check the round trip for negative, zero and positive minimums: the starting position matches defaultTo, and progress 0 and progress max − min report min and max divided by scale.